On the status saver screen, when a page's view is rebuilt while its fragment survives, the saved and new lists show each file twice. The broadcast receivers for save and delete also pile up and are not reliably released when the screen closes. Each file should appear once, with no receivers left behind.

The downloaded-files fragment registers deleteReceiver in onCreateView and then calls loadFiles, which appends to mediaItems. That list is a field, so it outlives a recreated view, and the reload stacks a second copy on top. I clear mediaItems right before loadFiles, the same way reload does. NewFragment has the same problem with items before loadLocalFiles, so it needs the same clear. Unregistering happens in onDestroy and depends on the deleteReceived and saveReceived flags. Those flags probably track whether a broadcast ever arrived, not whether a receiver was registered. So each new view registers another receiver, and one that never fired is never removed.

I move the cleanup to onDestroyView so it pairs with the registration in onCreateView. I gate it on the receiver field being non-null instead of on those flags. I still need to check that saveReceiver is registered every time it is assigned. Otherwise unregisterReceiver would throw for a receiver that was never registered. The test rebuilds both page views and should see exactly one item per grid and one BROADCAST_SAVE receiver. After the activity is destroyed, there should be no BROADCAST_SAVE or BROADCAST_DELETE receivers left.